The shared base library and the app's own helpers have renamed several things. Request types have moved to a new package, parameter factories and the parser hook have new names, and the navigation, identity and activity callbacks are renamed too. The email verification flow still uses the old names, so it no longer builds. The same is true of the mobile, OTP and social verification flows. The goal is for these flows to compile against the current APIs and behave as before. They must send the same request parameters and still notify the same listeners after a successful verification.

Today `EmailVerifier` builds a "verifyemail" `ListRequest`. It sends `client_key`, `request_time`, `access_token`, `data` and `sign`, with caching off and method 1. On success it does one of two things. It may call `onVerified` on `navigationManager` and finish the activity. Otherwise it calls `onProfileChanged` on `identityManager` with `HomeAction.CHANGE_EMAIL` and opens `UserHeaderFragment` through `openFragment`. The request classes are imported from `projectbase.api.request`. Parameters are built with `RequestParam.create`, the anonymous `ResponseParser` overrides `getResponseClass`, and nonces come from `CryptoUtil.createNonce`.

The need is plain breakage. `ApiConfig`, `RequestParam` and `RequestParams` now live under `projectbase.network.request`, next to the other `network` classes this file already imports. The parameter factory is now `RequestParam.of`, and the parser hook is now `getItemClass`. On our side, `CryptoUtil` exposes `generateNonce`, the navigation listener's method is `onUserEdit`, the identity listener's is `onUserDetail`, and the activity method is `addFragment`. No call site here compiles until it uses these names.

I'm choosing straight renames over a local wrapper or an adapter that keeps the old names alive. Several verifiers share exactly the same patterns: `MobileVerifier`, `OtpVerifier` and `SocialConnector`. An adapter would just be one more layer to keep in sync. Renaming in place keeps each file aligned with the library it calls. The parser override still just delegates to `super`, so only its name changes. The order of parameters passed to `RequestParams.of` and the `setShouldCache(false).setMethod(1)` chain stay exactly as they are.

A few points need care. `addFragment` may not have the same back-stack or replace behaviour that `openFragment` had. I need to check the activity's implementation so that returning from the header fragment after changing email still looks the same. The same goes for `onUserEdit` and `onUserDetail`. I should confirm they take the same arguments, in the same order: the message, `userInfo`, and the verify type or home action. I should also confirm they do what `onVerified` and `onProfileChanged` did, not something new. The `message` lookup still parses the full response, so a missing key still throws `JSONException` and skips the finish or fragment step. I'm leaving that flow alone.

Other files need the same treatment. `MobileVerifier` gets identical renames and also switches from `ActivityHelper.refresh` to `ActivityHelper.hideKeyboard`, which I should check is intended there. `OtpVerifier` and `SocialConnector` need the import moves, `getItemClass` and `RequestParam.of`, and `OtpVerifier` also uses `generateNonce`. I also need to search the rest of the project for any remaining `api.request` imports, `RequestParam.create`, `getResponseClass` or `createNonce` so the build is clean everywhere.

A test should first confirm the module compiles. It should then check that `requestEmailVerify` still sends the five parameter names in the same order with caching disabled and method 1. It should check that `data` and `sign` are still produced through `buildData` and `buildSign` with a nonce from `CryptoUtil`. Finally, with fake listeners, it should check that a successful response carrying a `message` reaches the navigation listener with `verifyType`, or the identity listener with `CHANGE_EMAIL`. In those cases the activity should either finish or show `UserHeaderFragment`.